DocumentReaderTest still builds and writes its RSE form by hand. It creates an Fj3Form, sets an ItemFactory, adds a font, and wires each item into its layer and the form. It then runs propertyReflection and writes the file through an RseWriter over a BufferedDataOutputStream. The shared test helper Forms already builds and writes RSE forms for other tests, and CrFormTest and the others are moving onto it. I want this test to use the same helpers, so that there is one place that knows how to produce a test form. The form content, the coordinates and the assertions should stay exactly as they are.

Today writeRse in DocumentReaderTest builds everything itself. It creates a new Fj3Form, installs an ItemFactory, creates a FontInfo named "Dialog" and adds it, and adds a "Main" and a design layer. It fills in the items, calls form.propertyReflection(), and streams the form into form.rse through RseWriter. The add helper does the same by hand: it asks the factory for the item type, sets name and seqNo, sets startX and startY from millimetres, points item.parent at the layer, and registers the item with both the layer and the form. CrFormTest has almost the same copy, and that duplication is what I want gone.

The shared helper covers all of this. Forms.newForm gives a form ready for items, Forms.add(form, layer, type, name, seq) creates and registers an item, and Forms.write writes the RSE and returns file.getPath(). I could grow add in Forms with position arguments. I prefer to keep it small and leave positioning in this test's own add wrapper. That wrapper takes the item from Forms.add, then sets startX and startY through Unit.UNIT_MM.out2in. CrFormTest does not position its items, so a shared signature with coordinates would be noise there.

The font is the one real difference. This test wants "Dialog" as the font name. Instead of adding a second FontInfo, I take the first entry from form.fontIterator() and rename it. That relies on newForm already putting a font on the form, which I should confirm in Forms. If newForm added no font, next() would throw and the test would fail loudly rather than pass silently, which is acceptable. I also should check that Forms.write still calls propertyReflection before writing, because the manual code did that explicitly. Probably it does, since CrFormTest drops its own call too.

Because Forms.write returns a String path, writeRse changes its return type to String. In print, the local becomes a String and draw.openForm takes it directly, with no more getAbsolutePath. The written file still sits under the @TempDir as form.rse. Whether openForm resolves that path the same as the absolute one depends on what the TempDir path looks like. JUnit normally hands out absolute temp directories, so I expect no difference, but it is worth keeping in mind if opening fails.

With the manual construction gone, several imports fall away: FileOutputStream, BufferedDataOutputStream, ItemFactory and RseWriter. Forms is imported from jp.co.teldatix.coreports.object. FontInfo stays because of the cast on the iterator's element, and Fj3Item stays for the local add wrapper and the FormObject cast. Alongside this, the other tests lose their local SAMPLE constants and inline CFX writing in favour of the shared ones, but those do not touch this file.

No new tests are needed. The existing DocumentReaderTest cases are what pins this down. They print the same form, with "Alice", "Bob", "Carol" and the design-layer "GUIDE" label, into XML, RSI and TIFF outputs, with and without compression and password, and their assertions do not change. If they still pass, the shared helpers produce an equivalent form: the same layers, sequence numbers, positions, box size and font. A mismatch would most likely show up as a shifted item, a missing design-layer label, or a changed font in the TIFF rendering.